When the subtitle manager hits a subtitle error, its retry path closes the subtitle and then holds the subtitle lock for about 100 seconds before reopening. During that time any open, close or resize request from the player stalls, so subtitles cannot be brought back by a normal close and reopen. A close and reopen after an error should go through right away, and a test should guard it.

Right now the listener's onError hands work to ThreadUtil.THREAD_POOL_EXECUTOR. That runnable enters synchronized (mSubtitleObj), calls _subtitleClose(), and then calls Thread.sleep(100000) while still holding the monitor. Open, close and resize requests also go through mSubtitleObj, so they all block until the sleep ends. The code comment even says this. The simplest fix is to wait on the monitor, using mSubtitleObj.wait(100000) in place of the sleep. The delay stays bounded, but the lock is released while the thread waits, so other requests can get in. Another option is to move the sleep outside the synchronized block, but that would split the close and the delayed reopen into separate critical sections. The wait keeps the current structure. One edge case: after wait returns, the reopen runs with the lock held again, while a user may already have reopened. Whatever follows the wait probably needs a look to make sure it doesn't double-open. I'll also rewrite the comment to describe the new behavior.

For the test, I build a SubTitleMgr and open it with event 5200, then wait for a line to appear. I read the private mSubLis field by reflection, cast it to ISubtitleManager.ISubtitleListeners, and call onError. Then I wait for the line to clear. Next I send 5201 and 5200 and assert that a line shows up again within the usual waitFor window. That pins down that the reopen isn't stuck behind the error thread.